Error toasts across the view models go through a helper whose method is just called `p`, so nobody reading a failure handler can tell it shows a message to the user. Make every call site read as what it does (show a toast) without changing behaviour.

Right now, each failure path in `PfPsOrLsJhCityViewModel` switches to the main dispatcher and sets `loadingChange.dismissDialog` to true. It then calls `b.p(BaseApplication.Companion, message, 0)`, passing the throwable's message, or an empty string when that is null. The method name `p` says nothing about its purpose, and its meaning is unclear. Dozens of view models repeat the same call: `HomeViewModel`, `CyCityViewModel`, `MoreQueryViewModel`, the recycler-based list models and others. So the rename has to happen on the helper itself and at every call site at once. Adding a wrapper instead would leave the opaque name in place and give two ways to do the same thing.

I keep the arguments exactly as they are: the application companion, the `?: ""` or `orEmpty()` fallback, and the `0` duration flag. The order stays the same too, with the dialog dismissed before the toast, and with `error.value` or `postError` following where they already do. The helper's declaration needs the new name, and I probably also need to search for any remaining `b.p(` callers in the files not yet touched. Behaviour should not change, so the check is a clean compile with no leftover references. A UI test of a failure path should still see the dialog closed and the message toasted.